Before a player's first game, picking a level on the level grid shows the tutorial first. When the player reaches the tutorial's last page, the level grid closes and hands a level back to the main screen. That level is wrong: it is not the one the player tapped. The existing test misses this because it only picks the first cell. The level grid should report the level actually chosen, so the first game starts where the player asked. The test should prove this by choosing a cell other than the first.

In `ChooseLevelActivity.onActivityResult`, the tutorial branch (request code 0) reads the level with `getIntent().getIntExtra("level", 0)`. That is the level grid's own launching intent, not the result the tutorial sends back. It then passes that value to `setResult(4, …)`. So whatever cell the player tapped, the result carries the launcher's extra, or 0. `beforeTheFirstGameTheLastPageReturnsToTheLevelChoice` taps cell 0 and expects 0, so it passes by accident. The fix is to read the level from the `data` intent the tutorial returns.

To make the test meaningful, I need a cell other than 0 to be selectable. I write `level` = 1 into the "game.txt" shared preferences through `RuntimeEnvironment`. With the `position <= level` check, that should open levels 1 and 2. I then tap position 1 and expect the result intent to carry 1. Because no game has been played, `getisPlayFirst()` should still be false, so the tutorial still shows.

Reading from `data` means a null result intent would now throw. `GameDriver` and `GameStart` currently fake the tutorial's return with `receiveResult(…, 1, null)`, and that would break. So both need to drive the real tutorial: tap its last page, then feed the tutorial's actual result code and intent back to the level grid. I'll put this in a shared driver helper. Whether any other caller of this branch passes no data still needs a look.